Observer callbacks in several presenters cast the result of presenter.getView() to a concrete view interface before each call, for example IVelvabexView in SurveyCommentObserver. These casts are noise and hide type mismatches until runtime. The view methods should be called directly through the presenter's typed view.

Right now SurveyCommentObserver's onSuccess and onFailure wrap presenter.getView() in an explicit (IVelvabexView) cast before calling onEntSurveyCommentGetSuccess or onEntSurveyCommentGetFailed. The same pattern shows up in EquityIssueDetailObserver, BelnoTorConfigObserver, EntContactObserver, the focus observers and the anonymous observers inside MyFocusPresenter. MyFocusPresenter extends BasePresenter with IMyFocusView as a type argument, so getView() probably already returns the view type there. I am assuming the other presenters are generic in the same way. I still need to check that the presenter behind SurveyCommentObserver is declared with IVelvabexView, because otherwise dropping the cast won't compile. I'm not adding a typed accessor or a helper. Relying on the presenter's generic parameter keeps each call a single expression and lets the compiler catch a wrong view type.

Runtime behaviour should stay the same. The (SurveyComment) cast on the success payload stays, and a payload of another type still throws ClassCastException. Where a cast was the only use of an imported view interface, that import goes. A compile of all the touched observers is the real check. A test could confirm that onSuccess and onFailure still reach the view with the same arguments, including the isNetError flag.